PayAfterOrderDetailActivity posts HomeEvent(5), a bare number that gives no hint of which main-screen tab it selects. Readers have to go and look up what 5 means. The event should use a named tab identifier so its intent is clear, the same way other screens are being cleaned up.

Right now initData wires up the call row. It fetches the order only when an "order_id" extra is present, and then always posts HomeEvent(5) on EventBus. The javadoc repeats that literal. The 5 probably selects the "mine" tab on the main screen, but nothing here says so. Any change to the tab numbering would quietly break this screen. MyInfoActivity has the same problem with HomeEvent(1), and other places use raw result codes like 200 and 1002 or status -90. I'm replacing each of these with a named value from the class that owns it.

For this screen I'll post HomeEvent(MainActivity.TAB_MINE), add the MainActivity import, and update the javadoc to match. The main activity owns the tab layout, so the named tab value belongs there rather than in HomeEvent or a local constant. I still need to check that TAB_MINE exists there and equals 5, so the behaviour stays exactly the same. A test should confirm that the posted HomeEvent carries the same value as before, whether or not "order_id" is present.